The carousel's layout-change listener is supposed to do one thing: when an instruction page's animation canvas changes size, pass the new size to each animatable child. Right now it also carries logic for the carousel layout manager and for a camera preview view port, picked by a numeric kind. That drags camera and preview classes into the instruction screen, and any wrong target type fails with a ClassCastException. I want this listener reduced to the instruction-canvas behaviour only, with readable names, so the instruction code no longer depends on camera or layout-manager internals.

Today `onLayoutChange` switches on `kind`. Kind 0 casts the target to `InstructionCarouselItemView`, takes its view holder's canvas through a field named only `c`, and hands the new size to every animatable child. Kind 1 casts the target to `CarouselLayoutManager` and, on any bounds change including a plain move, posts a `ProtoTestMessage(29, ...)` to the view. Every other kind casts the target to `ViewPortHost`, redraws only when width or height changed, checks that it is on the main thread and reads the view port. The class doc even says that a target of the wrong type throws ClassCastException. Those last two branches belong to the material carousel and the camera preview, and those libraries already attach their own size listeners, so keeping them here is duplicate behaviour and needless coupling.

I plan to drop the kind 1 and default bodies and their imports (`ProtoTestMessage`, `ViewPortHost`, `ThreadChecks`, `CarouselLayoutManager`). I keep the `kind` field and the switch so existing constructor calls still compile; the default case simply returns. Removing `kind` altogether would be cleaner, but every place that builds this listener would need a look first. In kind 0 I read the canvas through `viewHolder.animationContainer` instead of `c`, so the holder class needs that field renamed in the same step, along with anything else that reads `c`. The doc comment should say only kind 0 does real work and explain why the other kinds are gone.

Before relying on this, I still need to check whether anything in this project ever creates the listener with kind 1 or another non-zero kind. If it does, that code loses behaviour it may depend on. A test should confirm that a size change under kind 0 reaches every animatable child of the canvas. It should also confirm that any other kind returns without a cast error.